When the setToast method call is missing an argument, the handler skips registering any native ad factory but still reports true to the Dart side. Callers can't tell that setup failed. It should report false whenever registration didn't happen.

Right now the setToast branch reads every argument with !!. A missing one throws inside the try, and the catch only prints the stack trace. Then result.success(true) runs after the try/catch no matter what. So a call that threw partway returns true even though registerNativeAdFactory was never reached for any factory. Colours assigned before the failing read keep their new values, and I'm not trying to undo that here.

I'll move the success reply to the end of the try, right after the last registration, and answer false from the catch. I considered calling result.error instead, but the Dart side may not expect a PlatformException from this channel, so a plain boolean is the smaller change. I'll update the comment to say the caller gets false.

The existing test that drops "bodyTextColor" needs to expect false. It should still check that headerTextColor keeps its new value, bodyTextColor keeps its old one, and no factory builds an ad.